Adding one item of a product to the cart is built inline in two view models: the home screen's addToCart and the account view model's loadProduct. Each assembles its own save-cart request with the store view, a quantity increment of 1, the product id and the Braze identity. The two copies can drift apart. The add-to-cart request should be defined once and shared by both screens, with the behaviour unchanged.

Today addToCart in HomeViewModel reads the store view from the app settings and builds an anonymous androidx.camera.core.impl.L_2(8) whose u0 fills a JSONObject with store_view, qtyInc "1", prodId and the Braze identity via ApiRepository.addBrazeIdentity. It then calls api.saveCart with ApiRepository.toMap, and the result is exposed through .liveData. AccountViewModel2.loadProduct repeats the same body with its own arguments. Both swallow JSONException. The real need is one home for this request. Since both view models already hold an ApiRepository (repository3 and repository), I'll call a single repository method, fetchSearchResults(productId, storeView), and have both delegate to it. The name is unclear for what it does, so I'll keep each javadoc pointing at it and say it is the cart-save request of ShopRequest call 0.

That repository method has to carry the exact parameter set and the raw LiveData, because the home caller casts it unchecked. The home path still resolves the store view at call time from GarnoNixApp's appSettings. A test should pin that one add-to-cart sends store_view, qtyInc 1 and prodId to saveCart for the current store view, from both the home screen and the account path.